The companion's equipment menu can be driven by shift-click on the server, but the test never proves that a player can work it by hand through the real screen: pick an item up from their own inventory with a mouse click and drop it onto one of the companion's armour slots. Today nothing checks that the drawn panel and its slots line up with where clicks land, so a layout slip could leave the menu unusable for real players. The wanted outcome: clicking on the inventory and then on the companion's armour slots moves the item there.

The test in CompanionMenuTest only exercises the menu from the server side. It joins Alex with TestHost.join, opens the companion's menu through interactOn, and moves items with menu.clicked using QUICK_MOVE, checking that the helmet comes off the HEAD slot and lands in the player's inventory. That proves the slot logic but says nothing about the client screen: where the panel is drawn, where each slot sits, and whether a mouse press turns into the right slot click. A player never calls clicked directly, so that is the gap I want to close.

To reach the screen I need a player with a client attached. I'm switching the join to TestHost.joinWithClient, which probably has to be added or extended in the test host so that Minecraft.getInstance() has a live screen once the menu opens. That needs checking along with the window size, since my coordinates assume a 320x240 window with the panel's top-left corner at (72, 18). I'll leave that assumption in a comment so anyone changing the layout knows why the numbers break.

The scenario: put diamond boots in inventory slot 13, click on the boots' slot to pick them up, then click the head slot. Boots should refuse the head slot, so the carried stack must still be the boots; that pins down that the armour slots filter by equipment type even through mouse clicks. Then click the feet slot and assert the carried stack is empty and the companion's FEET slot holds the boots. I call screen.mouseClicked with a MouseButtonEvent for button 0 and false for the double-click flag, which mirrors a real left press.

Edge cases: the click positions must hit slot interiors, not borders, or the test becomes flaky with small layout changes. The head check at y 33 and feet at y 87 should match the armour column; if the screen's slot positions differ, the screen or menu slot coordinates are what need fixing, not the test. The existing shift-click and far-away closing checks stay as they are, and I rename the test to say it covers moving items by hand too.